The background-tiling code in the Polybe applet is hard to read. A variable called `width` holds the image's height and one called `height` holds its width. A sibling applet has the same swap, and others use opaque names like `dx`/`hx`. The `Dessin_code` constructor takes a parameter vaguely named `what`. I want honest, consistent names across these applets, with no change in what is drawn, so future edits don't introduce tiling bugs.

Right now the paint code stores `le_fond.getHeight(this)` in `width` and `getWidth(this)` in `height`. It then passes `height, width` to `drawImage`, steps `offset` by `height` and steps `j` by `width`. The two swaps cancel out. The tiles are drawn at the image's real size, moving by its real width horizontally and its real height vertically. The output is correct, but anyone who "fixes" one side alone would break tiling for non-square images. I'd rather rename than swap the getter calls. The comments beside these lines already say "hauteur" and "largeur", so naming the variables `hauteur` and `largeur` makes the names match the comments and the values. The same names fit Porta, Poly and Steganographie, which share this tiling loop. While here, I'm renaming the `Dessin_code` constructor parameter from `what` to `polybe`.

This must stay a pure rename. The positive-size guard, the loop bounds 420 and 340, and the argument order by value should all stay as they are. The other applets need the same treatment and a check that their bounds are untouched. A useful test renders with a non-square background image and checks that the tiled result is unchanged.